The Marathi message screens build their card lists with names that don't match what they hold. In Navra the list of messages is called os_versions and the source array is called version, and the loop variable is fed. This looks like leftovers from a template about OS versions. The other message activities use their own mismatched names too. I want the names to describe what they hold, and to be the same across these screens, so readers aren't misled. The cards shown and their order should stay exactly as they are.

In Navra, onCreate declares a String array named version that holds the husband–wife jokes. It then loops from 0 to version.length. For each entry it creates a FeddProperties1 named fed, sets its title and appends it to the os_versions field. That list goes straight into CardViewDataAdapter1. The behaviour is fine: one card per element, in array order, rebuilt on each onCreate. The only problem is the names. "os_versions" and "version" describe nothing here, and sibling activities each invent their own names for the same pattern (eng, UVER_VERSIONS, os_version_names, os).

I'll rename the field to feeds, the array to messages and the loop item to feed. I'll use the same trio in the other message activities, so the shared pattern reads the same everywhere. I'm deliberately not pulling the loop into a shared helper or moving the strings into resources. That would touch more than a rename, and each screen still has its own array inline. The existing comments describe behaviour, not names, so they stay valid. Where a sibling comment mentions os_versions by name, it needs updating. A couple of siblings, Ukahne and Anivarsary, loop to a fixed bound instead of the array length. Those should switch to messages.length while I'm there, and their comments warning about the hard-coded count can go.

The field is private, so nothing outside the class can depend on its name. I still need to search each class for any other reference to os_versions, version or fed before I rename. A test should check that the adapter's item count equals the array length, and that each card's title matches the string at the same index, duplicates included.